The game screen's activity carries noise that current Android tooling flags. Every `findViewById` lookup is wrapped in a cast to `Button`, `ImageButton`, `TextView` or a custom board/next-piece view, although the API has been generic for a long time. The popup inflation casts its root lookups to `LinearLayout` only to satisfy the old signature. The touch listeners name their event parameter `arg1`. I want this file tidied so lint and the IDE stop warning, the code reads like ordinary modern Android, and gameplay, controls and popups behave exactly as before.

In its setup, the activity fetches the six control buttons, the three stat labels, the board view and the next-piece view, and each lookup carries an explicit cast. The pause and game-over popups follow the same pattern. They inflate their layouts with a root that is cast to `LinearLayout`, then cast each button they pull out of the inflated layout. These casts do nothing. `findViewById` is generic now, so the compiler infers the target type from the field or local it is assigned to. The IDE marks every one of them as a redundant cast, and they hide the lines that matter.

For `inflate`, the second argument is a `ViewGroup`. Dropping the `LinearLayout` cast lets the generic return type be inferred as `ViewGroup`, so that call still compiles. Once that cast goes, the `LinearLayout` import has no other use in this file as far as I can tell, and I remove it to avoid an unused-import warning. The `LayoutInflater` cast on `getSystemService` stays. That method returns `Object` and is not generic, so the cast is still needed there.

The hidden next-piece label is a special case. It was cast to `TextView` only so that `setVisibility` could be called on it, but `setVisibility` is defined on `View`. I can call it directly on the lookup result with no cast and no generic target. I prefer that to adding a typed local just to keep the old shape.

The touch listeners on the right, left, down, rotation and pause buttons all name the `MotionEvent` parameter `arg1`. I rename it to `event` in each listener. Their bodies stay identical. Each of the four move listeners cancels any running `moveTask` on `ACTION_DOWN` and schedules a new one on `moveTimer`. Rotation repeats at its fixed interval and the others at `repeatDelay`. Pause calls `showPauseMenu()`. On `ACTION_UP` the task is cancelled. The rename touches only the parameter name and its uses inside each method, so the logic cannot drift.

The alternatives are heavier than this task needs. View binding, or a shared helper for the four nearly identical move listeners, would change structure and build setup. The goal here is warning cleanup with no behaviour change. The same treatment goes to the score list adapter and the rating screen. There I drop their casts, rename the adapter's `myView` to the conventional `convertView`, and inline the single-use adapter local, so the project stays consistent.

The main risk is a silent type mismatch. With inferred generics, a wrong layout ID or a view of the wrong class would only fail at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did before. So nothing gets worse, but nothing is caught earlier either. The project's compile SDK probably already provides the generic signature, and the build will confirm that. A useful check is an instrumented or manual pass over the game screen. It should confirm that every control responds, that holding a direction repeats the move, and that the pause popup opens with exit, restart and resume working. It should also show the next-piece box and label hidden when that option is off, and the game-over popup appearing with working exit and play-again.